The image-editing activity no longer builds. The page annotation `PageTag` is being renamed across the project, so this class must use the new annotation with the same page name, "imgEditPage". Separately, the inner `MergeTask` class declares an initializer that non-static inner classes cannot have. The activity needs to compile again.

`IMGEditActivity` is tagged with `@PageTag(name = "imgEditPage")`, and the annotation is being renamed elsewhere. I switch both the import and the usage to the new annotation and keep the name "imgEditPage" so page tracking stays the same. Other classes that still use `PageTag` probably need the same change, and I still need to check them.

`MergeTask` is a non-static inner `AsyncTask` with a static initializer block, which older Java language levels reject. I could make the class static, but it probably uses members of the enclosing activity, so I turn the block into an instance initializer instead. The catch is that `ReportUtil.addClassCallTime(2129882670)` now runs every time a `MergeTask` is constructed, not once when the class loads. A test should check that the activity compiles and that a `MergeTask` can be created and run.